ImageSwitcherView does not compile against this project. It imports AppCompatImageView from AndroidX and calls a ViewUtils helper from a bare "utils" package, and neither resolves here. The view should build with the project's support library and its own utilities, and keep its image switching unchanged.

ImageSwitcherView extends AppCompatImageView, which it imports from androidx.appcompat.widget. On each switch it clears the drawable and then loads images[currentIndex] through ViewUtils.getDrawable, which it imports from a top-level utils package. If the image cannot be found, it hides itself and stops switching. Both imports point outside what this app builds with. The app probably still depends on the v7 support library, and its helpers live under com.alnero.meater_app.utils, so neither import resolves. Moving the whole project to AndroidX would be a far larger job than fixing one view.

The fix is to import AppCompatImageView from android.support.v7.widget and to call Utils.getDrawable(getContext(), ...) in place of the ViewUtils call. I still need to check that Utils.getDrawable takes a context and a resource id and returns a Drawable. I also need to check that it fails in the same way, so that the existing catch still hides the view when a resource is missing. The test should confirm that the view cycles through its images and hides itself on a bad resource id.